The shared item renderer `ContentItem`, which picks a card layout from a `classId`, no longer builds against the current card composables. The cards it depends on are not imported. Its calls use parameter names that the live-event, vertical VOD and channel cards do not accept. The generic fallback also passes a special-provider slot that the vertical card cannot take. Until this is fixed, the screens that render items through this function, the STB bundles list among them, cannot be built. The goal is for every layout id to draw its intended card again, with no change to which entity gets which card.

`ContentItem` switches on a `classId` and, inside each branch, on the entity's type. Each branch ends in one of a handful of card composables: the live-event card, the horizontal or vertical "see all" cards, the channel card, the bundle and category cards, the vertical featured VOD card, and the vertical simple VOD card. Id 5 composes `specialProvider` right before the live-event card, and only for `LiveEvent`. The top-level fallback hands `specialProvider` to the vertical simple card. Ids 1 and 6 draw nothing for anything other than a `LiveEvent` or `LiveEventsSeeAll`.

The file fails for two reasons. First, none of the card composables are imported. They live in `base_ui.compose.stb.cards`, and the vertical simple card sits in `compose.stb.vods.rows.cards`. Second, the calls use argument names the cards do not declare. The live-event card takes `item`, not `resourceItem`. `StbVodVerticalSimpleCard` takes `cardEntity`. `StbChannelTypeCardNew1` takes `item`, `isGrid` and `source`, and has neither `isClickable` nor `interactionSource`. The bundle and category cards are being added to the cards package, so their imports have to come with them.

I want to fix this at the call sites, not by adding `resourceItem` aliases or overloads to the cards. The cards already have callers that use their real names, and a second naming scheme would only spread. At every vertical-card call I rename `resourceItem` to `cardEntity`, and at every live-event call I rename it to `item`, including the id 7 branch that casts with `entity as LiveEvent`.

For both channel-card calls I pass `item = entity` and `source = interactionSource`, and I drop `isClickable = false`. The focus and click handling now belongs to whatever box the caller wraps around the card. The bundles list does exactly that with its item modifier. I pass `isGrid = false`. These call sites sit in row-style branches, so a non-grid layout is probably right, but I still need to check what `isGrid` switches inside the card before I trust the sizing.

The fallback branch is the one place where the card's signature has to grow. `StbVodVerticalSimpleCard` gets an optional `specialProvider`, nullable with a default of null, and hands it to `StbVodVerticalSimpleCardContent` for movies, shows and the stub entity. Before, it hard-coded null there. Existing callers that omit the argument behave as before. Only the fallback path now forwards the provider. I have to remember that the other numbered branches call the vertical card without it, so they still draw no provider.

Edge cases are mostly about preserving behaviour, not adding it. Under id 5, any type other than `LiveEvent` must still draw neither the provider nor a card. Ids 1 and 6 must stay empty for other types. The id 7 cast still throws for an entity that is neither a see-all item nor a `LiveEvent`. That is outside this fix and worth a separate look.

Beyond compilation, a Compose test should pin down three things. Each id draws its expected card for each entity kind. The provider appears exactly once, and before the live-event card, under id 5. The fallback's vertical card renders the provider for a movie. The channel-card branches should keep reacting to focus through the passed interaction source.